If I start a login and leave the screen before the server answers, the login button stays hidden when I come back, so I can't try again. The same thing happens on the sign-up, create-password and forgot-password screens. The submit button should be usable again after returning to the screen.

Right now, submitting calls isLoading(true) to hide the button. In the login screen the loading state is cleared only in onFailed and onSuccess, and the response and error listeners lead there. onStop cancels all Volley requests tagged with TAG through cancelPendingRequests. A cancelled Volley request calls neither listener, so nothing ever clears the loading state. When the user returns, the button is still hidden. The cause is that the cleanup depends on listeners that cancellation skips.

The simplest fix is to call isLoading(false) in onStop right after the cancel. That is the point where I know any request still in flight is gone. I'll do the same in CreatePasswordActivity, RegistrationActivity and ForgotPasswordActivity, and update the comments that say only the listeners restore the button. In RegistrationActivity the Retrofit referral calls are not cancelled. One may still finish later, and it calls isLoading(false) itself, so a second restore should be harmless. While I'm there, I'll make the referral response count only if the code hasn't been edited since the check. A test should start a request, stop the activity before the response arrives, resume it, and check that the button is visible again.